The first-recharge flow no longer compiles. The dialog's click callback interface and its method have new names, and the pay dialog's Companion entry point is called differently. The recharge prompt must keep working, so the manager has to follow those renamed APIs without any change in behaviour.

FirstRechargeManager shows the reused firstRechargeDialog, then installs a fresh click callback capturing the latest payItemId. The callback implements FirstRechargeDialog.ClickCallback with an Onclick(int) method and returns early if the context is null or finishing. After that, the pay path picks payType and payFrom (for example "oneAr" and 10003) and calls PayDialog.Companion.show. The dialog's callback type is now OnClickCallback with onClickType(int), and PayDialog's entry point is show3, so the old references break the build.

Other callers are being moved to the same shapes at the same time, such as CurrencyBottomDialog.OnClickCallback.onClickType. I just swap the interface, method and call names. The guard, the arguments to show3 and their order all stay the same. Before changing the call, I should still check that show3 takes the same six parameters with the same meaning as show did. A test should check that a click after the activity has finished does nothing. It should also check that the chosen payType and payFrom still reach PayDialog.